The material centre opened from a search misbehaves in three ways. If I pick a brand tab and then confirm the filter popup, the results can lose that brand, because the popup keeps acting on whatever query it first saw. A failed material response empties the data behind the list while the old rows stay on screen, so the two no longer match. And a word with no materials still shows the brand tab row above the empty state. The filter should always act on the current query, a failed load should leave the shown list intact, and an empty search should show only the empty state.

Right now `showPopWindow` builds `CommissionPopupWindow` once, on first show, with the `sourceQueryBuilder` current at that moment, and then reuses it. If the activity's builder changes after that, probably when a brand tab is chosen, the popup still holds the old one. Confirming it then searches without the tab's brand. I'd rather not rebuild the popup on every show, since reuse is the point of caching it. So I'll keep the single instance and call `updateQuery(sourceQueryBuilder)` on each show. That also needs `updateQuery` to exist on the popup class, and I still need to check that it resets whatever state the popup derives from the builder.

`initSourceMaterialData` clears `SourceMaterialRebuilderFactory` before it checks `baseModel.isOk()`. On a failed response the factory ends up empty while the adapter keeps showing the old rows, so anything that reads the factory for a visible row finds nothing. Moving the clear inside the ok branch keeps the data and the screen in step. An ok response with zero records still clears, which is right because the empty state replaces the list.

The brand tab callback sets `tabrecyclerview` to VISIBLE unconditionally. The brand request answers independently of the material request, so after an empty result the tabs reappear above `ll_noresource`. I'll make the tabs copy `mPullToRefreshLayout`'s visibility instead of tracking a separate flag, so they show exactly when the list does. One edge needs a look. If the brand answer arrives before the first material answer, the tabs take whatever the list's initial visibility is. The material handler probably needs to keep the tabs in step too, or they may stay hidden after a later non-empty page.

For tests, `aBrandTabNarrowsTheSearchWordsMaterials` repeats the sign-in, home, intent and build setup. I'll pull that into a `search(word)` helper so a second test can reuse it. The existing test gains two checks. First, the filter is opened, reset with `btn_cancle` and closed through `view_click` without confirming, and the tab narrowing must still work afterwards. Second, after the "森野" tab, the filter is confirmed and the test waits for a new adapter on the list. The 简素 row must stay absent, which pins that the popup used the tab's builder.

A new test, `aWordWithoutMaterialsShowsOnlyTheEmptyState`, searches a word with no materials and waits for the empty state and a tab adapter. Then it drives a second brand answer directly through `SourceMaterialPresenter.getBrandCode` with a matching `SourceQueryBuilder`. It waits for the tab adapter to change and asserts the tabs are GONE. That pins the case where the brand answer lands after the empty page. The failed-response case isn't directly exercised by these tests, and that is worth adding if a failing response can be staged.